ActivationRoute is written against short, unclear type names instead of the real Kotlin and kotlinx.serialization types, so it is hard to read or check. It should use the standard Lazy, KSerializer and Serializable names, in step with the other route classes, and keep its behaviour.

Today ActivationRoute carries an unclear annotation, K7.e_2. It builds serializerLazy by calling C0.c_2.Q with K5.i_2.PUBLICATION and an A.g0_2(24) factory. serializer() casts that field to K5.h_2, takes getValue(), and returns it as K7.a_2. These stand for Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. I'm moving ActivationRoute2, HomeRoute and the FinalStepRoute serializer onto the real names, so this class should match them. The factory becomes the readable ValueFactory, and kind 24 still builds ActivationRoute's ObjectSerializer.

I'm keeping serializerLazy typed as Object and keeping the cast in serializer(). The comment on serializer() says the field must keep the type it is cast to, and I only reword it to name Lazy. The PUBLICATION mode and the 24 argument stay the same, so the serializer is still built lazily on first use. A test should check that serializer() returns the same ObjectSerializer instance on repeated calls and that it round-trips INSTANCE.